The adapters and fragments that read a module's "sign" or "id" out of config maps still wrap those lookups in explicit (String) casts, and in one case redundant parentheses around `bean`. This is noise. It should go, so the navigation code reads cleanly while routing behaves exactly as before.

In Vod5Adapter the click handler builds its route with `Go2Util.join((String) module_data.get("sign"), ...)` in both branches. Which branch runs depends on `bean.getIs_audio()`. The same cast pattern appears in LiveAdapter, TopTabMenuFragment and TabMenuFragment. Those calls pass `module_data.get(...)`, `ConfigureUtils.getModuleData(sign).get("id")`, or a `(Map<String, String>)` tag's `get("sign")` straight into `join`, `containsModual` or `changeChild`. Probably these maps are already typed with String values, so `get` returns String and the casts do nothing.

I'm dropping the casts rather than changing how the maps are declared or adding a helper. That keeps the change purely cosmetic. I still need to confirm that `module_data` really is typed with String values in every adapter, or the build breaks. The branch conditions, route names, outlink and "go/VodTypeFive" config all stay as they are. A check only needs to show that the project compiles and that both audio and non-audio rows still open VodAudioDetails and VodDetails.